When the printer model changes and the model's preferred connection is not allowed, or no connection matches it, the profile jumps to a fallback connection or SYSTEM, even though the connection the user already chose is still allowed. The user's choice should be kept instead.

When the model changes, this code first works out `defaultConnection`. For a non-null model and a non-VIRTUAL connection, it is the entry whose `hardwareInterface` matches `model.preferredInterface`, or null if none matches. Otherwise it is the current connection. `selectedConnection` then takes that value if it is in `allowed`. If not, it takes the first allowed entry of `fallbackConnections`, and then SYSTEM. The current `connection` is not checked against `allowed` for a non-null model and a non-VIRTUAL connection, so a user who picked a connection the new model still allows loses it as soon as the preferred one is missing or disallowed.

I'll put a `connection.takeIf { it in allowed }` step between the preferred connection and the fallbacks, and update the comment to match. The preferred connection still wins when it is allowed. When `defaultConnection` already equals `connection` (null model or VIRTUAL), the new step only repeats the same check and changes nothing. The address handling stays as it is: it is still reset to empty unless the result is VIRTUAL, so a kept connection still needs an address chosen again.

Tests should pin down four cases. A preferred connection that is allowed is still chosen. A disallowed or missing preferred connection keeps an allowed current connection. A disallowed current connection falls to `fallbackConnections` and then SYSTEM. VIRTUAL keeps its fixed address.